When pixel data for a row reaches the CCITT 2D encoder in several chunks, the output is corrupted. Each partial chunk becomes the reference line early, so later parts of the same row are coded against the wrong line. Encoding should stay correct however rows are split.

In both 2D paths, the one calling encode2D with `true, false` and the one with `false, false`, I assign `this.curRuns` to `this.refRuns` right after each call. The call covers pixels `i` (or `j`) up to `end`, which may stop partway through a row. The running state already carries across calls: `refIndex` and `curRunIndex` are saved from `tangentRef` and `tdelChangingElement`, so a row can clearly span several calls. Replacing the reference runs mid-row breaks that. The rest of the row gets compared with the current row's own partial runs instead of the previous row.

The fix is to promote `curRuns` only when `this.pixelCount % this.getWidth() == 0`, meaning the running pixel count has just hit a row boundary. I use this check instead of comparing `end` against the width, because `pixelCount` already accumulates across calls. I apply it to both paths the same way. I still need to check whether `curRuns` is reset or reused at row start, since `refRuns` becomes the same array by reference. A test should encode an image fed in row-splitting chunks and check that the output matches the result of feeding whole rows at once.